The ticket verification screen is out of step with the other verify screens. Its sibling detail and rights screens now use the renamed navigation directions and argument names, the renamed layouts and view ids, the shared leave-message dialog helper, and the base fragment's common data-loading hook. The ticket screen still refers to the old names, so it no longer fits the shared pieces and probably does not build. I want it brought in line so that navigation, the initial load with its placeholder, the leave-message dialog and the confirm button all behave as they did before.

Right now VerifyTicketFragment navigates with SellerDirections.actionToVerifyTicket and inflates list_two_text. It adds a header from order_info_base and a footer from order_detail_3, both parented to binding.rvTicket. The tourist list sits in summaryBinding.rvTourist and the confirm button is binding.tvConfirm. It opens the leave-message dialog through buildLeaveMsgDialog and configures the ticket adapter with setCheckMode and setItemsEnabled. The placeholder is shown in loadInitialData, and onCreate reads navArgs.ticketId. Each of these names belongs to a shared piece that the sibling screens have already moved away from.

The cause is a project-wide rename. The sibling fragments now call SellerDirections.verifyTicketDetail and verifyActivitysDetail, use app_fragment_* layouts, read args.id, and override loadData instead of refreshData or retry. They also build the dialog with showLeaveMsgDialog(list). The ticket screen has to follow the same scheme. That means SellerDirections.verifyTicket, app_fragment_verify_ticket with app_header_verify_ticket and app_footer_verify_ticket, recyclerList, touristList, secondLabel, navArgs.id, and a loadData override so the base class actually triggers the first load.

I could keep the old names alive with aliases, for example a buildLeaveMsgDialog wrapper or an extra argument name in the nav graph. The siblings, though, have already dropped the receiver-style dialog call for the plain showLeaveMsgDialog(list) form. Two spellings of the same thing would only drift further apart, so I switch to the shared forms directly. The ticket adapter now probably exposes checkMode and itemsEnabled as properties, so I assign them instead of calling setters. The values stay the same: expiredFlag and viewModel.loading.value.

The behaviour I want to keep is in the observer. It hides the placeholder on recyclerList before the isSuccess check, so a failed load still clears it. It goes through bindingOrNull because the observer is bound to the fragment and can fire after the view is destroyed. The header and footer are lazy, so they only attach once initView touches them, and that ordering must not change. onCreate still sets ticketId and furtherType on every creation, including recreation. The 500 ms throttle now wraps secondLabel, both as the listener's target and as the view passed to ThrottledClickListener.

The generic binding types are unchanged: ListTwoTextBinding, OrderInfoBaseBinding and OrderDetailBinding3. I need to check that these generated classes still match the newly named layouts. The ids used here, recyclerList, touristList, secondLabel and rvGoods, have to exist in app_fragment_verify_ticket and the header and footer layouts. The nav graph must define the verifyTicket action with id and furtherType arguments. The base fragment's loadData hook and the adapter properties also need a look. Any callers of VerifyTicketFragment.navigate keep the same signature, so they should be unaffected.

A test should check three things. First, navigate passes both id and furtherType through and that the view model receives them from navArgs after recreation. Second, the loading placeholder appears when loadData runs and disappears on both success and failure. Third, checkMode follows expiredFlag, the leave-message dialog opens on a goods item child click, and a second tap on the confirm label within 500 ms is ignored.